The composable lambdas in this screen code, and in the sibling screen classes, are typed against opaque names like h0.r_2, h0.x0_2, h0.r2_2, h0.s_2 and h0.m_2.a. They stand for the composer, state holders, node-property helpers and the "empty slot" marker, but nobody can tell that from reading them. The comments that explain group pairing and remember logic point at single-letter methods (W, p, Z, g0), which makes them hard to follow. I want these call sites typed and worded with the Compose runtime's real API names. Behaviour must stay exactly the same, so the code becomes reviewable and safer to edit.

Each branch of ShopPageLambda's invoke casts its second argument to h0.r_2 and drives it through calls that already read clearly: startReplaceGroup, useNode, rememberedValue, updateRememberedValue, shouldExecute, endNode. The surrounding helpers are still opaque. The node-property updates go through h0.s_2.y, h0.s_2.q and h0.s_2.u. The remember sentinel is compared against h0.m_2.a, held in a local typed h0.f_2. The category and sort states are typed h0.x0_2 and h0.r2_2. The methods on the composer clearly match androidx.compose.runtime.Composer, so the opaque types are probably just the runtime's Composer, MutableState, State and Updater under unclear names.

I'm retyping at the call sites and not adding a wrapper layer, because the composer's own method names already line up one-to-one with the real API. A wrapper would only add indirection and leave the mismatch in place. Composer replaces h0.r_2 in every branch. MutableState replaces h0.x0_2. State replaces h0.r2_2, which fits because sortOption is only read. Composer.Companion.getEmpty() replaces h0.m_2.a, in both the selectedCategory setter and the onFactClick ActionRunner. The empty local becomes a plain Object, since it is only ever compared by identity.

For the Updater helpers, h0.s_2.y is the plain property setter, so it becomes Updater.set. h0.s_2.u takes only the composer and the u1.g_2.h block, so it becomes Updater.reconcile. h0.s_2.q is the odd one. It carries the boxed compositeKey Integer and the u1.g_2.g setter, and it matches no name of its own in the shapes I'm retyping to. I'm folding it into Updater.set too, because it still takes a composer, a value and a setter. This is the edge case to watch. The key setter has to keep getting the same Integer it did before, and the Integer-typed argument has to resolve to the intended set overload. If q does extra work beyond writing the value, the compiled result would differ, so I need to confirm it is only a set before I rely on that mapping.

Several calls stay as they are. The a0.e_2.o calls in the fact grid cell and the hour-fortune rows bundle the key update with the reconcile, and they keep their current form. The u1, v0, s, d0 and i4 references also stay untouched. Renaming those is a separate job.

The comments need the same treatment, or they will refer to methods that no longer appear. The note about W(key)/p(false) and Z()/p(true) pairing becomes startReplaceGroup/endReplaceGroup and startReusableNode/endNode. The remember comment names updateRememberedValue and Composer.Companion.getEmpty() instead of g0 and h0.m_2.a. The sibling classes need the same edits: DailyPlanContent, CalendarDayContent, PickerScreenLambda and probably others. That includes fields and constructor parameters typed h0.x0_2, and h0.s_2.A, which maps to RecomposeScopeImplKt.updateChangedFlags. Otherwise the constructors would no longer match the callers that pass MutableState.

The first check is that everything compiles, including the Integer overload on Updater.set. After that, a test should show the screen is unchanged. On the shop page, the category setter and fact-click handlers should be the same instances across recompositions, because the rememberedValue-versus-empty check still caches them. The four sort options should still mark the selected one in the accent colour. The grid should still chunk facts into rows by the column count. Each node open should still pair with its endNode, because a misplaced close would move later children under the wrong parent.